The splash base activity is becoming generic over its view binding, so the concrete splash screen can inflate its own layout. RemoteConfigStateCollector and its sibling splash helpers still refer to the raw type, so the splash feature no longer compiles. They should keep working against any binding.

BaseSplashActivity is turning into an abstract class with a ViewBinding type parameter, built on BaseActivity<VB>. RemoteConfigStateCollector holds a BaseSplashActivity and passes it into handleEvent. There it reads getDataFromRemoteUseCase and the lowDeviceConfig behind it. Once the class is generic, a bare BaseSplashActivity reference is a raw type, and Kotlin will not compile that. The collector never touches the binding, so I type both the constructor property and the handleEvent parameter as BaseSplashActivity<*>. A type parameter on the collector would gain nothing and would spread to every call site. The star projection is also consistent with the other collectors and helpers.

The same change goes into collectRemoteConfigState, the consent, ad-open and interstitial collectors, the handleObservableCollectFlowOnDefault helpers and the network-retry extension. Elsewhere the place names become getters (getAppOpenPlaceName, getInterstitialPlaceName), and their callers switch over. This file seems to rely only on getDataFromRemoteUseCase. That property is still a public lateinit, but I should check that nothing else here reads a renamed member. Building the module is the main check. A test could drive a Complete state through the collector with a concrete subclass and confirm that handleEvent still reads lowDeviceConfig.